When a course reset covers several questionnaires, the progress text reads "Resetting - 0" for every one, so the user cannot tell which questionnaire is being processed. The text should show each questionnaire's position in the sequence, so it changes as the reset advances.

In the loop over `questionnaires` in ResetCourseAction, the progress path starts from the "reset.pr.resetting" message. When there is more than one questionnaire, it gets the fixed suffix " - 0". The counter `done` already advances with each `fireProgress(done++, ...)` call, so the bar moves while the label stays frozen at 0. The simplest fix is to append `done` instead of the literal. Because the suffix is built before `fireProgress` post-increments `done`, the label shows the same value that is passed as progress for that questionnaire. Appending `qid` instead would show a database id rather than a position, which is not what a progress label should say.

The numbering probably starts from wherever `done` is initialised before the loop, which still needs a look. A single questionnaire still gets no suffix. The comment above the condition should describe the index instead of " - 0". A test should reset a course with several questionnaires and check that the successive progress texts carry increasing indices that match the progress values.